The photo comment screen misbehaves in three ways. If a comment was saved without any text, the comment list fails to show it, so the author's name never appears and the list can break. Tapping Post while no view holds focus can crash when the keyboard is hidden, when it should just show the "Please write a comment" prompt. And when comments reload, the list keeps showing stale rows after the data behind it has been emptied. Comments should always list cleanly under their author, and posting should never crash.

In the comment adapter's getView, the row text comes from pars.get(position).getComment().trim(). A comment saved with no text probably returns null from getComment (its getContent is unset), so trim throws and the row never renders. The fix is to fall back to an empty string when it is null, which keeps the "Ann Owner:" user label visible. A test can save an Activities comment with no text, open the photo as another user, wait for the list to reach two children, and check that the second row shows the author.

The post-comment click handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus returns null, and the handler crashes before the nullCheck prompt can appear. The click always comes from the comment box's screen, so comment_text's window token works whether or not anything is focused. The existing test requested focus and set the current focus on the box itself, which hid this problem. It should instead press Post with nothing focused and still expect the "Please write a comment" toast.

In three places pars.clear() runs before a reload starts: the null-result branch that then checks the network, the reload path before a running CommentTask is cancelled, and the callback where e == null. In none of them is the adapter told about the change. The ListView then holds a count that no longer matches pars, which risks index errors until the refill arrives. I'll call adpter.notifyDataSetChanged() right after each clear, so the list drops its old rows at once.